When the meeting's selected participants include custom attendees, those people have no sysId. Today they still go into the attendance and cancellation id strings as "null". Those strings should hold only real participant ids, so the submitted lists stay valid.

The loop in MeetingDetailsActivity goes over selectedContacts and sorts each contact by getIsParticipated(). A value of 1 appends the sysId to the enter builder, and anything else goes to the cancel list. Each id is followed by a comma, and the trailing comma is trimmed afterwards. Custom attendees have no sysId, so getSysId() returns null. String concatenation then turns it into the literal "null", which ends up in whichever list the flag picks. Whatever consumes these strings probably cannot resolve "null" as an id.

The simplest fix is to skip any contact whose sysId is null at the top of the loop, before the flag check, so it lands in neither list. I'm not filtering the selection earlier, because custom attendees are probably still wanted elsewhere in the screen.

One edge case needs a look. If every selected contact is custom, both builders stay empty, so the trailing-comma cut must handle an empty builder. I also update the comment to say that custom attendees are excluded.

A test should cover a mix of custom and regular contacts. It should check that the result is only "a,b" style ids with no "null" entries and no stray commas.